When scrolling the interactive info list quickly, rows sometimes show another item's picture, and their height gets rescaled to the wrong image. That happens because recycled row views get a late image load meant for an earlier item. Each row should only ever show its own image, so the list stays correct while scrolling.

In getView, for a row with a non-empty getImage(), the code loads a Bitmap into an anonymous SimpleTarget, and onResourceReady calls setBitmap on holder.img_interactive_info to show it and scale the view height. The ImageView belongs to a recycled holder. If the row is reused for another notice before the first load finishes, that old callback still fires and paints the stale bitmap. It can also overwrite the newer one if it arrives later. Rows that now have no image are hidden, but a late callback can still call setBitmap on them.

I plan to record, on every bind, which URL the view currently stands for. I'll store it as a keyed tag using R.id.img_interactive_info, so any plain tag use stays free. I'll set the tag before the empty check, so rows without an image also clear the old claim. The callback captures imageUrl and only calls setBitmap if the tag still matches. I'm not switching to into(ImageView) for automatic cancellation, because the custom target exists so setBitmap can read the bitmap size. A test should bind a row, rebind it to a different URL, then deliver the first bitmap, and check that it is ignored.